The quotes screen stays empty after its background load finishes, with the progress dialog closed but no quotes listed. The toolbar setup and the ad-failure log also call methods with unclear names. Quotes should appear once loading ends, with a working up arrow and readable ad-error logs.

The AsyncTask's onPostExecute only dismisses progressDialog. It never tells the adapter that its backing list has been filled, so the RecyclerView keeps whatever it drew before the load, which is probably nothing. I will call adapter.notifyDataSetChanged() right after the dismiss. The whole list is filled in one pass, so a ranged notify gains nothing. I still need to confirm that adapter is assigned before the task runs, because otherwise this call throws.

In onCreate the action bar is set up through E(), r(true) and s(true). Those names are unclear and hard to maintain, so I will use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will keep the null guard, since a missing action bar should not crash the screen. In onAdFailedToLoad, loadAdError.c() becomes getMessage() so the log is readable, and the field is still nulled. The same toolbar pattern exists in trainer_main and theme, and the log pattern in trainer_main, so I will fix those together. A test should check three things: quotes are visible once loading completes, the up arrow shows and navigates back, and a failed ad load logs its message without crashing.